The error-stitching directory in AppDirs is read from Kotlin through a Java-style getter call, getErrorStitchingDir(), in several places. The directory should be reachable as an idiomatic Kotlin property so that callers read naturally, while ErrorPhotoUploader keeps using exactly the same directory for caching and uploading failed photos.

ErrorPhotoUploader builds File objects from AppDirs.getErrorStitchingDir() in three places. In uploadNext it returns early if the directory is missing. In cacheAndUpload it creates the directory with mkdirs and then builds the cached file path from the same directory and file.name. Because AppDirs is being moved to expose the value as a Kotlin property, the getter call will no longer compile here. Every call site has to switch to AppDirs.errorStitchingDir. I will keep the File(dir) and File(dir, name) forms unchanged, so the resolved paths stay identical.

I am not adding a @JvmName or a getter alias. That would keep two names for one value. Other callers of the old getter probably exist, and Java callers still see getErrorStitchingDir through the generated accessor, but Kotlin callers need a look. A check should confirm that the cached file lands in the same directory as before and that uploadNext still returns early when that directory is absent.